When the core clears its trade state, it forgets the logged-in trade users and the current trade type, but the current trade user in the shared trade-info manager survives. Later code can then see a user who is no longer logged in. Resetting should clear that too. The tdxFuncCall comment should also list every function the core answers.

The block that resets the core sets mNetType to 0, replaces mJyLoginUsers with an empty map, sets mCurJyType to -1 and drops mViewManage. The current trade user, though, lives in tdxJyInfo.mTdxJyInfoMan, which is shared and outside the core. The reset never touches it, so after it the manager can still report a user whose login the core has just discarded. I want to call SetCurJyUserInfo(null) right beside the mCurJyType reset, so that "no current trade type" and "no current trade user" always hold together. I still need to check that the manager accepts null, and that its readers handle a null user without failing.

The comment on tdxFuncCall names only tdxLoginTrade and tdxQuitTrade as functions the core answers when no module does. It should also name tdxOpenUrl, which opens the page in a web view and answers 0 "". I still need to confirm in the method body that it really does this.

A test should run the reset and then check that the manager's current user is null.